In MappingEditor, the protected helper that applies a single match rule is named as if it only counts matches. It actually adds rows and fills in outputs. The misleading name invites callers and subclass authors to assume it has no side effects, so it should be renamed to say what it does.

The auto-map step calls countAutoMatches once per MatchRule, from exact through ignore_c, ingnore_underscore and ignore_spaceunderscore, and adds up the results. The method's own doc says it returns how many rows were added or had their output filled for the rule. So it mutates the mapping and the count is only a by-product. Calling it "count" hides that, and since later rules rely on earlier ones having already filled outputs, the side effect matters. I'm renaming it to autoMapByRule. I'm keeping the signature, return value and visibility the same rather than splitting mapping and counting apart, so the summing in the caller stays as it is.

The method is protected, so subclasses may override or call it by the old name. I still need to search the project for other references and update them. Behaviour doesn't change, so any existing tests that check the total count from the auto-map flow should pass unchanged.